Across the cleaner screens (large files, images, videos and the row items they list), visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. One adapter even keeps a comment spelling this out. That makes the code harder to review and easy to get wrong. Each of these calls should state its intent with the platform's named visibility values. Behaviour on screen must not change at all.

In LargeFileFragment, three spots pass raw numbers to setVisibility. One hides the cleanBottomSheet ConstraintLayout with 8. One shows the scanToolbarBack ImageView with 0. In the row binding, the itemCheckBox, itemTitleSuffix and itemCtaText views are each hidden with 8. The same pattern repeats in ImageCleanFragment, VideoCleanFragment, VideoCleanItem, ScanItemAdapter and FileTypeItem. The numbers are the values of View.GONE and View.VISIBLE, so the fix is to swap them 1:1 for those constants. The compiled values stay identical.

I'm keeping this a pure substitution. It is tempting to also clean up the surrounding oddities, such as the "x == null ? null : x.findViewById(...)" casts that are then dereferenced without a check. Doing that would change behaviour or failure modes, and it would muddy a change that should be trivially reviewable. The existing comments about missing null checks stay true, so I leave them. I must keep each value faithful. In this file, itemCtaText is hidden with GONE. In VideoCleanItem, ScanItemAdapter and FileTypeItem it is shown with VISIBLE. I should not "harmonise" these, because they are deliberately different per screen. In ScanItemAdapter, the comments that explain 8 and 0 become redundant, so I trim them to the part that still says something, namely why the checkbox takes no space.

View is already used in these files for getContainerView and getItemView, so no new import should be needed. Other files in the project probably use the same numeric pattern and still need a look. There is no new logic to test. A quick check that the bottom sheet stays hidden, the back button shows, and row subviews keep their current visibility would confirm nothing moved.